The alliance membership registration screen has no test coverage. Membership can be started from that screen on its own: the user picks a member type there. A certified enterprise should then land on the enterprise certification screen as a member applicant, with the auth type set to enterprise. A personal account has no enterprise to apply with and must be turned away with the toast 暂无申请资质，需使用具备统一信用代码的主体企业申请. Both outcomes need to be pinned down so that later changes to the membership flow cannot quietly send the wrong accounts onward, or block the right ones.

The test class already covers applying for certification and renewing qualifications, using helpers such as TestAccounts, CertificationStatusTest.submitOrg, TestServer.server.review and AuthHelper.loadAccountInfo. Nothing exercises MemberRegisterActivity, the screen where a member type is chosen. So I am adding one test that drives that screen for two kinds of account. The test needs imports for MemberRegisterActivity and for EnterpriseCertificationActivity, the screen we expect to reach.

For the positive case, I register an organization account, log in to get its organizationId, do real-name certification, submit the organization, approve it through the test server, and reload the account info. Then I build the activity and wait until two things hold: its recycler view has at least one row, and AuthHelper.accountAuthDetailInfo is populated. If the click comes before the account details arrive, the screen would probably judge the account as uncertified. The list has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder, and then I click row 0. The assertions are that the next started activity is EnterpriseCertificationActivity, that it carries a true "MEMBERSHIP" boolean extra, and that AuthHelper.authType is 1. Checking the extra by its string key ties the test to that name. That is intended, since the certification screen reads it.

For the negative case, I call TestServer.settle() first so the first screen's outstanding calls cannot land in the second session. Then I log in as a personal number and reset AuthHelper.organizationDetail to an empty OrganizationDetailInfo. That reset is needed because AuthHelper is global state and still holds the enterprise from the previous case. I build a fresh screen, wait only for rows to appear, lay out the list, click row 0, and wait for the refusal toast using the exact text the screen shows.

I keep both cases in one test rather than two, because the second case depends on the state the first one leaves behind in AuthHelper. Putting them together makes the cleanup explicit and in the same place. I use waitFor instead of fixed idling because the network calls go to a real test server and finish asynchronously.